Message observers and the listener keep a `DbDao` as shared mutable state: a static or instance field. It is created once and then reassigned on every message because the logged-in user, and with it the database, can change. The state is confusing and racy and carries a pointless null check. Each message should simply use a database access for the current user, with the same saving and notification behaviour.

Right now `AckMessageObservable` holds a `private static volatile DbDao dbDao`. `getInstance()` sets it alongside the singleton, and `onUpdateMessage` overwrites it with a fresh `new DbDao()` on every call, then checks it for null before saving. The field earns nothing. The value from `getInstance()` is always replaced before use. The null check can never fail right after a constructor. Concurrent callers could also step on each other's shared reference between the assignment and the save.

I'll make it a local `DbDao` created per message, drop the static field and its initialisation in `getInstance()`, and call `saveOrUpdateIMMsg` directly. I'll do the same in `NewMessageObservable.onNewMessage` and in `MessageListener`, which has an instance field reassigned the same way. Caching the dao and detecting a user switch would be the other route, but it needs a hook for the user change, and a per-call instance keeps the current behaviour. A test should check that a message is saved to the database of whichever user is logged in at the time it arrives, and that observers are still notified after the save.